The checkout screen's onActivityResult routes the address-picker result and the Google Pay result by bare numbers (4098 and 911). If the codes used to launch those screens ever change, the results are silently ignored. The request codes used at launch and in handling should always match.

Right now onActivityResult in CheckoutActivity switches on the literals 4098 and 911. The 4098 branch reads an AddAddrBean from the "address_bean" extra and refreshes only when one comes back, so a cancelled pick leaves the page alone. The 911 branch handles the Google Pay outcome by resultCode. These literals only work because they happen to equal whatever codes start the address list and the Google Pay request. The address code probably comes from ActivityUtil, and the payment one from a GOOGLE_PAY_REQUEST_CODE constant. Nothing ties the numbers together, so if either side changes, the result falls through with no error. The feedback screen had the same problem with its permission code compared against 100.

I'll match on ActivityUtil.REQUEST_CODE_ADDRESS and GOOGLE_PAY_REQUEST_CODE so the launch site and the handler share one definition. This means checking that both constants exist with the current values and that the launch sites use them too. Behaviour inside each branch stays the same. A test should confirm that an address result and a RESULT_OK Google Pay result still reach their branches.